The editor code checks null arguments through a helper, p1_2, taken from an internal play_billing package. It has an unclear name that says nothing about what it does. I want these checks to use the standard, readable Kotlin runtime null-check calls, so the checks can be understood and no longer depend on another library's internals.

Right now EditorOverlayView.bind calls p1_2.j on photoEditorView and viewState, passing each parameter's name before building the LayerTouchHandler. The helper lives in com.google.android.gms.internal.play_billing, which has nothing to do with editing. Its method names, j, i and x, are unclear. They appear to do a parameter null check, an expression null check and an uninitialized-property throw. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for those same jobs. Switching to them makes each call's intent obvious. I keep the same argument order and name strings so the checks stay the same.

This is a swap across many files: the dialog listeners, the text callbacks, the seek and selection listeners, StickerAdapter, and probably more. Every import of p1_2 has to go. Each j, i and x call has to map to the matching Intrinsics method, so that, for example, an expression check doesn't turn into a parameter check. A test should confirm that calling bind with a null photoEditorView still fails fast and that the message names the parameter.